Every Robolectric test class, including the third-party login test, runs on the stock RobolectricTestRunner, so whatever the app needs set up under Robolectric has to be repeated or kept separately in each test. All app tests should run on one project-wide runner. Then that setup lives in a single place and every test gets the same environment.

AccountThirdLoginTest is annotated @RunWith(RobolectricTestRunner.class), and so are the register, login, forget-password, account-safety, Find, album and start tests, plus the AppStart tool. Any Robolectric setup the app needs cannot be shared through that stock runner. The fix I have in mind is a shared AppTestRunner in com.dralenex.veepai, next to TestEnv. Each class then points its @RunWith at it. I prefer that to a common base class or to per-test @Config, because it leaves the test bodies and their @Before methods untouched. It also lets class-level annotations such as CameraAlbumTest's @GraphicsMode stay as they are.

In this file I swap the annotation, import AppTestRunner, and drop the now-unused RobolectricTestRunner import. The same edit has to reach every other Robolectric class so none is left on the old runner. Classes in other packages need the import, and classes already in that package do not. The runner itself is another file that I still need to write and check. A check is that the whole suite passes unchanged on it, with the third-party login flows and their dialogs and toasts still working.